Two tests in TdmTributaryPanelTest each carry their own near-identical polling block. The block finds the bundle table, opens the Connects To editor on a row, looks for a port by name, and either cancels the edit or selects that port. The copies differ only in which row they edit, how they decide the table is ready, and the port name. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the same behaviour expressed once and reused, with each test stating only what it waits for and which port it picks.

Today the aux-tab test polls with PartsScreenTest.await. Each time, it looks for the JTable with more than five columns and requires it to be non-null with exactly one row. It then edits row 0, column 2, picks the "LINK" port from the combo editor, and cancels the edit if that port is not yet offered. The data-card test does the same with "DATA", but it edits the last row, table.getRowCount() - 1. It also skips the null check on the table, so on an early poll it could throw rather than just retry.

Both copies can become one private static helper. It takes the frame, a Predicate<JTable> for "the table is in the state I expect", and the port name. In the aux test the single row is row 0, which is also the last row. So always editing getRowCount() - 1 keeps that test's behaviour and matches the data test's "free row is the last row" comment. The predicate covers the aux test's row-count condition, t.getRowCount() == 1. The data test needs no extra condition and passes t -> true. I could instead pass the row index as a parameter. But "last row" is what both tests mean, and a predicate states the readiness condition more clearly than an index.

The helper checks for a null table before testing the predicate. The data test therefore gains that guard, which only makes its polling more forgiving and changes nothing once the table exists. The order of the checks matters. Null first, then the predicate, then editCellAt, so a table that is not ready never gets an editor opened on it. When the port is missing, the edit must still be cancelled so the next poll starts clean. When the port is found, selecting it ends the edit as a click would. Both tests rely on that before they fire FileCommitAll. The existing port(JComboBox, String) helper does the lookup unchanged.

No production code changes, and nothing outside this file needs touching. The tests themselves are the check: both should still pass. The aux test should still commit a circuit that shows up on the aux tab. The data test should still show the new circuit ending on the data card's first free port, 3, when the screen is reopened.